Several Compose wrapper classes, ThemedContentWrapper2 among them, declare their slot fields with the project's own ComposableLambda2 and UnitValue types. The rest of the code works with the Compose runtime's ComposableLambda and Kotlin's Unit. These classes should use the standard runtime types, so that lambdas pass between them and Compose APIs with no mismatched signatures and the code reads like ordinary Compose code.

ThemedContentWrapper2 holds a content slot typed as BinaryFunction<Composer, Integer, UnitValue> and a style slot typed as ComposableLambda2. Its constructor takes a ComposableLambda2, and its invoke copies both fields into locals before building a ThemedContentWrapper and handing it to provideLocals. The alpha logic is untouched: 1.0f or 0.87f depending on h() and whether g(color) is above or below 0.5. The same local types show up in SectionContent6, ContentBlock, PriceRangeComposable and ContentLambda11, so I am changing them all together rather than leaving one class on the old types. The field types, constructor parameters and local variable types move to androidx.compose.runtime.internal.ComposableLambda and kotlin.Unit, with the imports added. Keeping a separate ComposableLambda2 alias would only keep the split between the two sets of types.

Callers that build ThemedContentWrapper2 probably pass a ComposableLambda already, but that needs a check. ThemedContentWrapper's own constructor must now accept ComposableLambda and a Unit-returning content. This invoke still returns UnitValue.INSTANCE, as PriceRangeComposable does even though its invoke is now declared to return Unit. I still need to confirm that those returns compile and fit the declared return types. A compile of the affected module is the main check. A small test that ThemedContentWrapper2 renders its content with the expected alpha would confirm that behaviour is unchanged.